The enum-list response model is moving out of the old sp DTO package and is being renamed to EnumsByListResp, the name the SYS0191 enums-by-list API and the repos now use. CraftListResp still refers to the old EnumsListResp.ListInfo type, so it has to be brought in line with the new model. Otherwise its enum fields no longer match the rest of the code.

CraftListResp carries three enum lists: item type, rarity and tag. Each is typed as an ArrayList of EnumsListResp.ListInfo and imported from the sp response package. The API method queryEnumsByListNEW, RuleRepo.downloadRules, searchEnumsRemote and AppViewModel are all switching to EnumsByListResp in the net.json response package. CustomItemInfoResp and DataListResp switch the same way. If CraftListResp keeps the old type, it would either stop compiling once the old class goes, or leave two parallel ListInfo types that code can't pass between.

The fix is a straight swap of the import and the element type of the three fields. The field names, the empty-list defaults and Serializable stay as they are, so JSON mapping by field name should be unaffected. This assumes the new ListInfo has the same fields as the old one, which I still need to check. I also need to look at any adapters or screens that build these lists from CraftListResp. A test should deserialize a craft list payload and confirm all three enum lists fill in.